Several screens that let a user attach a photo, video or audio file to a post or message each write a small JPEG thumbnail into a temp or MMS folder. Every one of these spots carries its own copy of the same create-file, open-stream, write, flush, close and catch logic, and the copies have already drifted apart in how they close streams. I want that thumbnail-writing behaviour in one shared place, used by all these screens, with the same results as today: the same file path and the same bytes, and errors still logged rather than thrown.

In FriendPage there are three places that turn a compressed bitmap into a cached thumbnail under WeezyService.getSocialDir() plus "/Temp/", named from imageId with a ".jpg" suffix. One is the real video frame compressed at quality 50. One is the video_blank fallback at 80. One is the music_blank placeholder at 80. Each calls createNewFile, opens a FileOutputStream, writes bytes.toByteArray(), flushes, closes, closes the ByteArrayOutputStream, and catches FileNotFoundException and IOException separately just to print the stack trace. The first copy declares fos outside the try, closes it inside, and closes it again in a finally. The other two use a nested try/finally. EditPublication, Main and Chat repeat the same block for their own temp or MMS thumbnails.

The problem is duplication, not a visible bug. The close handling already differs between copies, and any fix, for example to how failures are reported, would have to be made in many places. I'm moving the write into one AppUtils.writeStreamToFile(ByteArrayOutputStream, File) helper. Each call site keeps building its File exactly as now and then hands over the buffer. I'm passing a File rather than a directory and name because the callers construct paths differently: Main uses StringBuilder chains and Chat targets getMessagingDir() with "/MMS/". Keeping path construction at the call site leaves every resulting path unchanged.

The helper has to keep the current contract, because the callers no longer have a try around the write. It must swallow and log IOException, including the one createNewFile throws when the Temp folder is missing. It must close the file stream even when write throws. It must not break the bitmap.recycle() that follows, or the later mediaAdapter.items.add of the "file://" path. Closing the ByteArrayOutputStream has no effect, so whether the helper does it hardly matters. Overwriting an existing file has to behave the same: createNewFile returns false and FileOutputStream truncates, so the helper should do the same.

In FriendPage I can drop the FileNotFoundException import. FileOutputStream and IOException stay imported, probably because other code in the file still uses them; I need to confirm that before leaving them. The same import cleanup applies in the other screens. Any further copies of this pattern elsewhere in the project still need a look.

A test of the helper should pin down four things. The written file contains exactly the buffer's bytes. An existing file is replaced, not appended to. A missing parent directory produces no exception. The stream ends up closed after a failed write.